The shared list component that screens like the stock screener, dashboard, mutual fund list and portfolio transactions use exposes its methods under one-letter names such as N, z, H, G, s, q, L, A, D, E and t. Reading a call site tells you nothing about whether it sets the adapter, ends a pull-to-refresh spinner or returns the view to attach. That makes these screens hard to review and easy to break. Callers should instead use descriptive method names that state each operation, and every screen should behave exactly as it does today.

Today StockScreenerView drives mMultiItemRecycleView through opaque calls. N takes the OnPullToRefreshListener that calls refreshUserScreener. z runs on the signed-out path, in the Volley success listener and in the error listener, so the spinner always stops. H(adapter, true) installs the MultiItemRowAdapter. s() returns the view that initMultiListAdapter adds to mListContainer after removeAllViews. The code only works because each letter happens to map to the right behaviour, and nothing at the call site tells a reader which behaviour that is.

My plan is to call these through descriptive names: setPullToRefreshListener, onRefreshCompleted, setAdapter and getPopulatedView. The other letters map the same way, with q becoming getRecyclerView, L setOnLoadMoreListener, A onLoadMoreCompleted, D resetLoadMore, E onLoadMoreFailed and t setPullToRefreshEnabled. I could put a readable wrapper or subclass in front of the letter API. That would leave two vocabularies for the same component and push every screen through an extra layer. Renaming the calls outright is cleaner. The two-argument setAdapter keeps its boolean exactly as H had it, since I don't yet know its meaning well enough to change it.

This is a whole-project rename. The recycler view class must offer the new names, and ShowcaseListWrapperView, PortfolioTransactionFragment, DashboardView, MutualFundView and the other callers have to move together, or the build breaks. A stale comment in ShowcaseListWrapperView still mentions E() and should be checked. Behaviour must not change: the refresh-complete call has to stay on all three stock screener paths. A test should pin that pull-to-refresh triggers refreshUserScreener, that the spinner ends on both network success and failure, and that the populated view is attached to the container exactly once.